The provider that supplies VideoApi in VideoFeedViewModelFactory is named iFlowServerProvider. That name does not match its type, and it sends readers looking for a server class that isn't there. It should be named after VideoApi, consistently with the other factories and view models that take the same dependency.

VideoFeedViewModelFactory holds a public final Provider<VideoApi> called iFlowServerProvider. The constructor assigns it, and get() calls it to build a VideoFeedViewModel together with repositoryProvider. Where the name came from is unclear, but it does not describe what the provider returns. Several sibling classes carry the same mismatch: ForumViewModelFactory, VideoFeedRepositoryFactory, DetailViewModelFactory, RepositoryFactory, and the VideoFeedViewModel constructor parameter. I'll rename all of them together so the vocabulary stays uniform. Here the field and the constructor parameter become videoApiProvider.

This is a pure rename. Constructor parameter order, the types, and the order of arguments passed to VideoFeedViewModel stay exactly as they are, so wiring by position is unaffected. The field is public, though, so anything reading iFlowServerProvider directly would break. I still need to search the project for such references. No behavior changes. A test only needs to confirm that get() still returns a VideoFeedViewModel built from the instances the two providers supply.